The Wynk amount field on the accredited payment screen crashes the app while the user is still typing. The live validation runs on every key event. When the text is not a plain integer, such as "1.5", "1,000", a lone "-", or a number too large for an int, parsing throws and the activity goes down. The field should never crash on input. For text that cannot be read as a number, the field should show no live error and leave validation to the submit step. Plain integer input should keep showing the same balance, minimum and maximum errors as today.

The key listener on editWynks treats an empty field as "0" and then runs three checks in order, stopping at the first error. The balance check uses Double.parseDouble against balanceInfoResponseModel.getBalance(). The minimum and maximum checks use Integer.parseInt against calcExchangeModel.getMinWynks() and getMaxWynks(). None of these parses is guarded, so any NumberFormatException escapes onKey and crashes the activity. "1,000" fails at the very first Double.parseDouble. "1.5" passes the balance check when it is within balance, then fails at Integer.parseInt in the minimum check. Values past int range fail there too. So a user gets a crash mid-keystroke for input the field apparently lets them type.

One option is to switch the min/max comparisons to Long or Double parsing, but that only covers some cases. Separators and a lone sign still throw, and it would quietly change which decimal values count as below the minimum. Another option is restricting the field's input type, but that lives outside this listener and still would not cover every key sequence. I'd rather wrap the whole validation chain in a try/catch for NumberFormatException and do nothing in the handler. That keeps every message, the check order and the comparisons exactly as they are for valid input, and makes unparsable text produce no live error. The submit path, probably execExchange, is where real validation should happen. I still need to confirm it actually rejects such values rather than assuming it does, and I'll point to it in a short comment in the catch.

The catch has to surround all three branches, not just the Integer ones, because the balance check's Double.parseDouble can throw as well. The trailing return false stays, so the EditText still handles the key itself. The explanatory comment above the listener currently says the min/max parsing throws, and it needs updating to describe the new behavior.

A test should type "1.5", "1,000", "-" and a value above Integer.MAX_VALUE with both models populated, and assert that nothing throws and no error is set where none was before. It should also confirm that plain integers below the minimum, above the maximum and above the balance still produce their existing messages, and that an empty field is still evaluated as "0".